SoundVoice carries needless temporaries. It caches array lengths in a reused `count` variable and declares `Music m` and `String name` at the top of `selectLimits`. This makes simple loops and lookups harder to read than they should be. Tidy these spots so the code reads directly, and keep the voice-file lookup and music selection behaving exactly as they do now.

In the constructor, `count` is set to `hourNames.length`, then reused for `minNames.length`, and each loop runs up to `count`. Each loop adds either the sound path or null, which keeps `mscHoursStr` and `mscMinutesStr` index-aligned with `hoursLimits` and `minutesLimits`. `selectLimits` declares `m` and `name` before the loop, then assigns them only inside the matching branch. I can put `hourNames.length` and `minNames.length` straight into the loop conditions. In `selectLimits` I can declare `name` where it is used and return `loadMusic(name)` directly. The debug write and the null return when no limit matches stay as they are. Related cleanups elsewhere also inline single-use locals, drop redundant casts, and replace literal strings and numbers with named constants.

The behaviour must not change. A test should check that a missing asset still yields a null entry at the right index, and that both lists keep the same length as their name arrays. It should also check that `selectLimits` picks the highest limit that is at or below `num` and returns null when `num` is below every limit. The caller still has to dispose of the returned Music.